Resizing a picture supplied as an input stream can return a null bitmap. The bounds-only pass uses up the stream, so the real decode that follows finds nothing left to read. Stream-based resizing should reliably return the scaled image instead of failing silently.

Right now `Bimp` sets `op.inJustDecodeBounds = true` and calls `BitmapFactory.decodeStream(is, null, op)`. It then works out `wRatio`/`hRatio` and decodes the same stream a second time. The old comment already says the second decode may yield null unless the decoder can re-read the stream. A plain `FileInputStream` can't be rewound, so after the bounds pass it is probably at or near its end, and the full decode gets nothing. One option is to reopen the source, but the method only holds a stream, not a path. I'll wrap `is` in a `BufferedInputStream`, call `mark(Integer.MAX_VALUE)` before the bounds pass, and call `reset()` after it. With that large read limit the mark stays valid however much the bounds pass reads, and the cost is buffering what was read in memory.

`ElnBimp.revitionImageSize` has the same two-pass pattern, so it needs the same wrap, mark and reset, plus an update to its javadoc. Its stream is still closed in all cases. A test should hand a `FileInputStream` over a real image to the stream overload and assert that the returned bitmap has the image's true width. That needs Robolectric's native graphics mode so decoding actually happens.